The sound-record detail screen no longer builds. Its code reaches views through generated binding fields (playSoundView, seekBar, tvTime, tvHeartRate) that do not match the view ids its layout now declares. The same kind of mismatch shows up in other monitor and device-list screens. I want this screen to compile again against its layout, with playback behaving exactly as before. The waveform view and seek bar should follow the position, the time label should update, the heart-rate value should update, and the seek bar should lock during playback and unlock on pause.

Right now `updateProgress(i)` takes a position in milliseconds and does four things. It pushes the position into the waveform view with `setTime`. It formats the time from `i / 1000`. It derives the sample index as `i / 500`. It sets the seek bar's progress to `i`. Then `updateHeartRate` writes the time label and shows the sample's heart rate. If the value is inside 50..210 inclusive it shows the number, and otherwise it shows "---". The seek bar is disabled when playback starts and re-enabled in the pause path, and the scroll listener feeds back into `updateProgress`. None of that logic is wrong. The problem is that every view access goes through a binding property name that the generated binding probably no longer has.

The screen's layout probably uses different ids: `playView`, `seedBar`, `tvPlayCurrentTime` and `tvHeartValue`. The sibling record-detail activity is being pointed at `seedBar`, `tvPlayCurrentTime` and `tvHeartValue` as well, so this naming looks like the shared convention across these monitor layouts. I'll confirm the exact ids in this screen's own layout before editing.

I could rename the layout ids back to the old names. I'd rather point the Kotlin at the names the layouts use. Renaming ids would ripple into every other screen that shares the convention, and into any styles or constraints that reference them. `seedBar` reads like a typo of seekBar, but I'll match it as it is. Correcting it here alone would just reintroduce a mismatch. The change is purely a reference swap: same calls, same arguments, same bounds. Both the `mBinding` accesses and the `binding.` accesses inside the init block need updating, including the scroll listener and the `SeekBar.OnSeekBarChangeListener` registration.

The first check is that the project compiles with these names. Beyond that, a test should pin down four things. Progress in milliseconds lands unchanged on the seek bar. The index is `i / 500`. Heart rates of exactly 50 and 210 display as numbers while 49 and 211 display "---". The seek bar is disabled once playback starts and enabled again after pause.